The codebase uses several separate "no value" marker types for click and event streams (events.Signal, signals.Signal, app.lang.Signal) alongside Kotlin's Unit. Observables of different marker types cannot be merged or shared without adapting them. The goal is one marker type for all such streams, Kotlin's Unit, so that event streams line up with each other and with the Kotlin-side APIs.

Today PermissionsStartupChecker.observe() returns Observable<Signal>, backed by a PublishSubject<Signal>. Its PermissionListener pushes Signal.INSTANCE whenever onPermissionsGranted fires. The subscribe hook and the finally hook around the subject stay the same. The value carries no meaning. It only says "permissions were granted". So the type is a pure marker. This checker implements PermissionsDirtyStartupChecker, and that interface probably declares observe() with the same element type. BackgroundedStartupChecker moves to Observable<Unit> as well, so the sibling checkers stay uniform. Whatever combines these checkers probably needs a look too.

I am switching to kotlin.Unit rather than picking one of the Signal variants. Unit is already the element type Kotlin-side click streams use. Once clicks, tap events and relays all produce Unit, call sites such as OnboardingView no longer need adapter helpers. The change here is only types, the import, and using Unit.INSTANCE in onNext. Emission timing and subscription behaviour do not change. Everything else that implements or consumes PermissionsDirtyStartupChecker has to move in the same step, or it will not compile. A test should subscribe to observe(), call onPermissionsGranted on the registered listener, and assert that exactly one Unit.INSTANCE is emitted.